The view holder in DoctorAdapter is cluttered. Its constructor and bindDoctor copy every field into a throwaway local, such as tvName, tvSpeciality or btMoreInfo, before making a single call on it. That doubles the line count and makes the holder harder to scan. I'd like these methods to read as direct calls on the holder's own fields, with no change in behaviour: the same typefaces on the same views, the same text bound, and the more-info click still going to the doctor currently shown. ProfessionalAdapter is getting the same tidy-up, so the two adapters should end up in a matching style.

Right now the DoctorAdapter holder constructor looks up six views: nameView, specialityView, addressView, placeAddressView, distanceView and moreInfoButton. It then copies each one into a local with a different name just to call setTypeface on it, giving bold to the name and the button and regular to the rest. bindDoctor follows the same pattern for setText. It pulls the full name, speciality, formatted address, address name and formatDistance() from the DoctorDistance and its doctor. The locals add nothing. They are assigned once and used once, and names like tvNameAddress, which really holds placeAddressView, make the code more confusing, not less.

My plan is to call the methods on the fields directly, one line per view, and keep the order of the calls and the typeface chosen for each view exactly as they are. I'm not going to pull this into a helper that loops over the views. With only two typefaces and six views, the explicit lines are clearer, and they match how ProfessionalAdapter is being reshaped alongside. The moreInfoButton click listener, which is set inside bindDoctor so a recycled row opens the doctor it currently displays, stays as it is. Once the locals are gone, the TextView and Button imports may only be needed for the field declarations, so I'll check whether either one becomes unused.

There are no edge cases here beyond keeping the behaviour the same. Every call goes to the same receiver with the same argument, so null handling is unchanged. For example, getAddress() is still dereferenced directly, exactly as before. A test, if there is one, should inflate a row and bind a DoctorDistance, then assert each TextView's text and that name and button use the bold typeface. It should also rebind a recycled holder and check that the click opens the new doctor.